The Emirates ID update screen is very hard to read and maintain. It reaches the host activity, resources, Retrofit calls and callbacks, OkHttp request bodies and Picasso image requests through short, unclear names such as x(), Y(), p.f, W, e, j, response.a(), d0.c and z.c.b. Nobody can tell at a glance what a line does.

This screen should be written against the normal, readable framework and library APIs, as the neighbouring fragments and capture activities are being written. What the user sees and what is sent to the server must stay exactly the same.

Today the fragment gets its activity through x() and its resources through Y(). Its lifecycle hook is x0, and it implements p.f<ShowEmiDetails>, with e as the response handler and j as the failure handler. The requests are started with W. Uploads build their parts with d0.c(y.f("multipart/form-data"), file) and z.c.b(name, filename, body). Response bodies are read with response.a(). Stored images load through a type called x with methods j, e, f, d and c, and the callback is i.e.a.e with methods a and b. The code probably works, but every one of these names hides what it does, and the fields carry bare @BindView annotations with no view id.

I'll map each name to the API it plainly stands for, judging from how it is used. x() becomes getActivity(), Y() becomes getResources(), and x0 becomes onActivityCreated. p.f, p.d and t become retrofit2 Callback, Call and Response. W becomes enqueue, e and j become onResponse and onFailure, and a() becomes body(). d0, y and z.c become OkHttp's RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. The image chain becomes Picasso's RequestCreator, using load, placeholder, resize and into, with com.squareup.picasso.Callback and its onSuccess and onError.

The other way would be to keep the short names and only add comments. That would leave every other screen just as hard to read. The sibling files are getting the same treatment, so this screen should use the same vocabulary.

Some calls rely on names declared elsewhere, so those places need a look. I plan to call the upload through changeEid, the details request through getEidDetails, and the return step through popBackStackOrExit on DashboardActivity. The API service interface and the activity have to declare those exact names and signatures, or this won't compile. I also drop the bare @BindView annotations on cvFront, cvBack, the four ImageViews, btnSubmit and btnUnselect. I still need to confirm where these fields actually get assigned. Otherwise the visibility calls would hit nulls.

Some details have to survive the change unchanged. The part names "emirates_image_front" and "emirates_image_back" stay, and so does the "multipart/form-data" media type. The status check keeps equalsIgnoreCase("success"). AppSettings.profileData is still nulled after a successful upload, and AppSettings.authToken is still set to "UpdateEidFragment". placeholderBitmap must still be decoded before getEidDetails is enqueued, because both image resizes read its width and height. The front image still swaps progressDialog for a new LoadingDialog, which both Picasso callbacks dismiss with dismissLoading. The back image still loads with no callback. I have to check the Picasso version too. The no-argument onError() only matches older Picasso releases, and newer ones take an Exception. The argument order of RequestBody.create also has to match the OkHttp version in use.

A test should pin down that the upload sends two multipart parts with those names and the files' own names. A "success" status in any letter case should null profileData and show the "All Done!" dialog, and any other status should show the error message. On the details call, an empty front or back URL should show its capture card and hide its edit icon. A non-empty URL should do the reverse and start a load sized to the placeholder bitmap. A failure should dismiss the dialog and show the server-connection string. Tapping OK on the success dialog and on the showErrorDialog17 dialog should call popBackStackOrExit on the host.